When I type a value into a table cell, such as a target in the map table, and press Ctrl+S without pressing Enter first, the value I typed is not saved. Closing the program afterwards also does not ask me to save, so the typed value is lost without warning. The same thing happens when I click one of the table's buttons while a cell is being edited. A value that is still being typed should count as entered: saving should write it, closing should offer to save it, and clicking a button should commit it.

Today `leaveField` hands on a half-typed value only when the focus owner is a `JTextComponent`. It does this by calling that component's focus listeners. A table cell being edited is a different case. The focus owner is either the cell editor's component inside a `JTable` or the table itself, and the value lives in the editor until `stopCellEditing` runs. So Ctrl+S saves the old model value, and the dirty check behind the close prompt never sees the change. I will make `leaveField` look for the table, either the focus owner itself or its `JTable` ancestor found with `SwingUtilities.getAncestorOfClass`. If that table `isEditing()`, it stops the editor, which is what Enter does, and then goes on with the existing text-field handling.

A button that takes the focus is a separate path, because it never goes through `leaveField`. The simplest fix is Swing's own "terminateEditOnFocusLost" client property, set in `customizeTable`. That one place covers every table built there, so no per-button code is needed. The preferences dialog probably has a related race: a quick click on OK can close the dialog before the cell loses focus. Stopping the editor after `showMessageDialog` returns covers that; the editing test should type the cell and click OK straight away.

The test should open the sample project and click a cell in the map table. It should type "2" and press Ctrl+S, then wait for `map.jhm` to contain `target="usage2"`. Next it should type "3" and send a window-closing event, and expect the "Save project" dialog. Finally it should type "4" and move the focus to a table button, then check that the cell reads "usage234".